The procedure-calling code in the crab shell helmet's armor tick, and in the other tick, spawn and collision hooks, names its dependency map `$_dependencies`. That dollar-prefixed name is unconventional Java and hard to read. Rename it to a plain local name everywhere, with no change in behavior.

In the helmet's tick override, the code reads the wearer's coordinates and builds a fresh HashMap named `$_dependencies`. It puts in "entity", the x, y and z values boxed as Double, and "world", then hands the map to CrabShellHelmetHelmetTickEventProcedure.executeProcedure. Java allows the `$` but convention keeps it out of hand-written identifiers, and the underscore prefix adds nothing. I'll rename the local to `dependencies`. Since it's a method-local variable, the rename can't leak outside the method, and the string keys the procedure reads stay exactly as they are.

The same pattern appears in the entity classes for Clam, Glowjelly, Anglerfish, Scalader, SnailGary and Venomglider, and in the Scalader hide armor. I'll rename it consistently there too, leaving each key set and target procedure untouched. Before renaming in each scope, I should check that no other local or field named `dependencies` already exists there. No new test is needed: a compile plus existing procedure behavior confirms nothing moved.